The designer's menu row class, MenuItem2, still implements the older StyledItem contract, while the rest of the designer code has moved to the TextStyle interface and its renamed methods. Row styling, state reset and background-colour tagging should go through the same contract that the other designer classes and ScreenFormatter now use. Until that happens, MenuItem2 is out of step with its collaborators and probably does not compile against them. Resetting a row's state and building its markup prefix and background tag should keep working as they do now.

MenuItem2 currently declares StyledItem. It calls attributes.resetState() in resetState() and ScreenFormatter.formatItem(this) in both getLeadingMarkup() and getLeadingPrefix(). In getBgTaggedText() it reads colorSource.getColor() and falls back to StateConstants.tertiaryState.getDefaultColor(). Other designer classes already use the newer names. The message processor reads a default background with resolveCode() and falls back to tertiaryState.getColourNo(). It resets with clearText() and clearMessage(). PfodMenu reads a command letter with getText(). TextStyle now declares clearText(). MenuItem2 has to follow that vocabulary.

I'll switch the declaration to implements TextStyle. resetState() will call attributes.clearText(). Both prefix methods will call ScreenFormatter.buildTextStyleTag(this). The background lookup will use colorSource.resolveCode(), with tertiaryState.getColourNo() as the fallback. I'm keeping the public method names on MenuItem2 itself, such as resetState, getLeadingMarkup and getBgTaggedText, so callers outside this class don't have to change. MenuItem2 probably now has to provide every method TextStyle declares, including clearText(), and that still needs a check.

getBgTaggedText() calls resolveCode() twice: once for the null check and again for the value. I'll keep that shape. The existing behaviour stays as it is: if the prefix already starts with "<bg ", nothing is prepended. Tests should cover three cases. First, a null resolveCode() produces a tag from the tertiary colour number. Second, a non-null code is padded into the "<bg ...>" tag. Third, text that already carries a bg tag is left alone. Tests should also confirm that getLeadingMarkup() and getLeadingPrefix() still return the same formatter output.